In the roster frame's UI setup code, several GroupLayout variables have names that do not match the panels they lay out. The layout for the personal info panel is called talentsfieldsPanelLayout, the position panel's is capacitieslPanelLayout, the notes panel's is talentsPanelLayout, the photo badge panel's is profileBadgePanelLayout, and the squad panel's is benchPaneLayout. Anyone reading or editing this long method has to keep checking which panel each layout belongs to. I want each layout variable named after its panel, with no change to how the frame looks or behaves.

The setup method in RosterFrame builds several sub-panels, and each one gets its own GroupLayout. The panels have clear names: personalInfoPanel, positionPanel, notesPanel, photoBadgePanel and squadPanel. The layout variables do not follow those names. talentsfieldsPanelLayout is built on personalInfoPanel. capacitieslPanelLayout, which also carries a stray "l", is built on positionPanel. talentsPanelLayout is built on notesPanel, profileBadgePanelLayout on photoBadgePanel, and benchPaneLayout on squadPanel. The code runs correctly, but when I read a call like talentsPanelLayout.createSequentialGroup() I have to scroll up to the constructor to see that it lays out the notes area. Where these stale names came from is unclear, and it doesn't matter for the fix.

The fix is to rename each variable to its panel name plus "Layout": personalInfoPanelLayout, positionPanelLayout, notesPanelLayout, photoBadgePanelLayout and squadPanelLayout. I also considered a neutral scheme such as gl_<panel>, which another panel in the project uses. I prefer the "<panel>Layout" suffix because the existing names in this file already use it. Only the prefix was wrong, so correcting it keeps the file consistent with itself.

Each variable is local to one block: it is declared, passed to setLayout, used in setHorizontalGroup and setVerticalGroup, and used in every nested createParallelGroup and createSequentialGroup call. In the personal info block it is also the receiver of linkSize. Every one of these uses must be renamed together. A single missed use would refer to an old name that no longer exists, which is a compile error, so the compiler will catch any gap. The real risk is a silent mix-up: if I paste a nested group call from the wrong layout, the result may compile but GroupLayout rejects it at runtime. I'll change one panel block at a time so each new name is used only inside the block whose panel it is constructed on.

I also need to check that the new names don't collide with anything already in the method. personalInfoPanelLayout, positionPanelLayout, notesPanelLayout, photoBadgePanelLayout and squadPanelLayout must not already be declared elsewhere in it. The method is long, so I'll search for each name before using it. I'm leaving unchanged everything besides the variable names: the components, alignments, sizes such as 95, 116, 146 and 480, the gaps, and the linkSize component list.

Nothing else should need editing, because these are method locals and cannot be referenced from outside the method. If this file is managed by a GUI builder that stores variable names in a separate form descriptor, that descriptor probably needs the same renames, or the builder may regenerate the old names. I'll check for one.

There is no behaviour to test here. Instead I'll confirm the file compiles, then open the roster frame and check that the personal info, position, notes, photo badge and squad panels lay out exactly as before. That also confirms that no group was attached to a layout other than the one owning its container.